The wallet payment password dialog can crash when a callback arrives after the dialog's view is gone. This happens with a late network response or the delayed focus request, for example if the user closes the dialog early. The dialog should quietly ignore these late events instead of crashing the app.

Today the payment request's onError calls errorHint(code) and onSuccess calls dismiss() with no regard to whether the fragment still has a view. The initView path posts a runnable delayed by 300L that calls requireView() to focus the GridPasswordView. If the user taps ivClose or the dialog is otherwise torn down before the response or the 300ms delay, requireView() throws. errorHint probably touches views too, so it needs a look. dismiss() on a fragment whose view is gone can also misbehave.

I check the nullable view. For the delayed focus, view?.findViewById chains null-safely. For the callbacks, I guard with view != null. payListener?.onSuccess still fires regardless, so the caller learns about the order even if the dialog is already closed. That part matters and a test should pin it down. Tests should also cover closing the dialog before the response in both the success and error cases, and closing within the focus delay, with no exception in any of them.